The ad wrappers report the "try_show" statistic inconsistently. The reporter class is called under one name with three method names: reportEvent, onEvent and report. The call site should be a single consistent API so every ad network and format reports this event the same way, which makes it easier to maintain and audit.

Today this GDT template interstitial wrapper imports syratia.AdStatReporter and calls AdStatReporter.reportEvent with "try_show", the scene id, provider and code id, just before dialog.show(). The CSJ wrappers call AdStatReporter.onEvent or AdStatReporter.report for the same event. Three method names for one action is the mess. I'm moving everyone to a single AdStats.reportEvent with the same four arguments. Picking one of the three existing names would have made fewer call sites churn. But a clean name for the class plus one method gives one spelling to grep for.

In this file, the import and the one call change. The argument order and the placement before dialog.show() stay the same, so when the event fires relative to the activity being stored doesn't change. Every other wrapper that imports AdStatReporter needs the same edit, and the remaining references probably still need a search. The AdLogger.isDebug rename to isDebugEnabled is part of the same cleanup elsewhere. A test should check that show() emits exactly one "try_show" with the config's scene id, provider and code id.